The product-line configuration screen, like several sibling activities, is written against short, meaningless identifiers: a base class called `f_2`, a helper `j`, a presenter field `c_4`, and refresh-layout calls such as `C`, `T` and `v`. Nobody can tell what a call does without tracing it. The screen also depends on those names existing, so it falls out of step with the framework's real public API.

I want the screen to read in terms of the actual framework classes, listeners and lifecycle hooks. Its behaviour should stay exactly as it is today, so the code can be understood, reviewed and changed safely.

Right now the activity extends `f_2<ProductLineConfigPresenter>` and calls its presenter through a field named `c_4`. Its lifecycle overrides have names like `L0`, `r3`, `l3`, `D2`, `u1`, `I3` and `t3`. The pull-to-refresh wiring is just as unclear. `C(new g_2() { g(...) })` registers a callback, `T(false)` toggles something, and `v()` is called inside a method named `finishRefresh`. From context these are the refresh listener, disabling load-more, and ending the refresh animation, but the names say none of that.

The same pattern appears in `MyTobuyActivity`, `BlackListActivity` and `MyWantBuyListActivity`. So the fix is to speak the framework's real vocabulary everywhere:
- `BaseActivity` and `mPresenter` for the base class and presenter field.
- `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `snackbarText` for the helpers.
- `initView`, `initData`, `setupActivityComponent` with `AppComponent`, `launchActivity`, `showMessage`, `showLoading` and `killMyself` for the lifecycle hooks.
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore(false)` and `finishRefresh()` on the refresh layout.
- `addImageFloatButton` for the floating button that `B5` creates.

I could add thin aliases or wrappers that forward to the cryptic names. That would leave two vocabularies in the codebase and hide what the screen really depends on, so I'd rather rename in place.

One rename needs care. The method currently called `finishRefresh()` is an override. In the framework's view contract it is probably `hideLoading()`, and its body should call the layout's own `finishRefresh()`. I still need to check what `ProductConfigContract.View` and its parent interface declare, so that `hideLoading` and `showRefreshState` really override something. Otherwise `@Override` will fail to compile.

Call arguments must stay exactly the same:
- Initial load in `initData`: `loadProductLines(true, false)`.
- Error-view tap and pull-to-refresh: `(true, false)`.
- Adapter load-more: `(false, false)`.
- Event subscriber: `(true, true)`, and only when the posted value equals `200117`.

The floating button keeps its resource `R.mipmap.release_button` and the numbers 79, 87, 16 and 120. The null checks before launching an activity or showing a message also stay. The `RefreshLayout` and `AppComponent` types are fully qualified inline today. In this file that avoided a clash with the `f_2` import, and keeping them qualified is harmless now.

Beyond this file, everything referencing the old names has to move together. That includes the other activities above, their adapter listeners (`BaseQuickAdapter.RequestLoadMoreListener`, `OnItemChildClickListener`, `OnItemLongClickListener` with `onLoadMoreRequested`, `onItemLongClick`), and the Dagger component builders. A half-migrated tree won't compile, so I'll build the whole project rather than trust one file.

For tests, a successful compile is the first check, since mismatched override names fail loudly. After that, a presenter mock should pin down:
- Triggering refresh, load-more and an error-view tap yields `loadProductLines` with `(true, false)`, `(false, false)` and `(true, false)` respectively.
- Posting `200117` yields `(true, true)`, and any other value yields no call.
- `hideLoading` ends the refresh on the layout.
- `launchActivity` and `showMessage` reject null.